The parameter names on the media-handling interface no longer describe what callers actually pass. Several methods label arguments with names like "urlLink", "txt", "wholeUrl", "delimiter", "checkImage", "addCaption" or "tagName", while the values are really things like page HTML, the reactor host and port, an API-key query parameter, or line-cleanup flags. Anyone implementing or calling the interface is misled about argument order and meaning. The parameters should be renamed to say what they hold, with no change to types, order or behaviour.

The interface's declared types already match what implementers and callers use. Only the parameter names are wrong, and they look left over from earlier designs. For example, captureMedias takes a second String called urlLink, but its comment says it works on the page's tags, so it is really HTML. convertHtml2TxtMedia claims to convert HTML, yet its first parameter is called baseUrl and its two booleans are named addCaption and thumb. filterLinkResource, transformTableTobeImage and injectMedias have the same problem. In each case the positions carry the reactor host/port and API-key parameter under unrelated names.

I'm renaming rather than reshaping the signatures. Every type and position stays exactly as it is, so existing implementations still override correctly and existing call sites still compile. Java does not tie overriding or invocation to parameter names. Adding parameter objects or reordering arguments would be clearer in theory, but it would force edits across every implementer and caller for no behavioural gain. The new names should match what the implementing classes probably already use, and I still need to check that so the interface and its implementations read the same.

Nothing else has to change for this to compile, and no runtime behaviour moves, so there is no new behaviour for a test to pin down. A build of the project plus the existing tests should confirm nothing broke. The method comments carry no per-parameter documentation, so they need no update, although a later pass could add some.